The sort-order listener in the file manager calls a list refresh through an opaque accessor named `access$4700`, and its comment repeats that name. The ascending/descending toggle should re-sort through a clearly named entry point, and the comment should say what happens.

When the unselected sort-order option is tapped, the listener marks it selected and deselects the other. It then inverts `Config.FilemanSec.iSortAscend` and calls `Fileman.access$4700(fileman)`. It is unclear what that call does from its name alone. The comment says only "before access$4700", which tells a reader nothing. The logic is correct as it stands. The problem is that nobody can follow or search for the refresh path.

I'll switch the call to `Fileman.refreshList(fileman)` and reword the comment to say the list is re-sorted. The folder-first and sort-type listeners get the same static call, so all three sort controls share one path. Fileman must offer a static `refreshList` taking the instance. That method, and whether it matches what `access$4700` did, still needs a look. A test should check that toggling flips `iSortAscend` exactly once and re-sorts the list, and that tapping an already-selected option does nothing.